The 16-minute reminder conflict check is hard to follow because of its variable names. The code calls the reminder that clashes with an edit `reminderItem1`, right beside the item being edited, `reminderItem`. Inside the check, the loop variable and its calendar (`time2`) say nothing about their role. A reader can easily mix up the edited reminder with the one it collides with. I want names that make each role plain. Behaviour must not change at all: the same conflicts, the same inclusive bound, the same toast text and the same rollback.

Today `checkIntervals` takes a proposed hour and minute, the reminder being edited and the position to skip. It builds `newReminderTime` from the proposed time and copies the item into `oldReminderItem`, so the day flags are read as they are now. Then it walks `list`. For each entry it clones the calendar into `time2` and sets the entry's hour and minute on it. It returns the first entry whose index is not `pos`, whose time lies within 960000 ms inclusive, and which `checkReminderConflict` says shares a day. A null result means no conflict. Three callers use it: the time picker on an existing row, the add-reminder path with -1, and the day-change path, which passes `list.indexOf(reminderItem)`. Each caller stores the result in `reminderItem1` and, on a conflict, builds a toast from that item's hour and minute, though the day-change path does so only when `position` is not -1.

The problem is only readability. `reminderItem1` sits next to `reminderItem` and differs by one character, yet the two mean opposite things. One is the reminder being changed. The other is the reminder it runs into. In the day-change path, `reminderItemTemp` adds a third look-alike. `time2` only tells you that it is a second calendar. Someone checking whether the toast shows the right time has to trace where each variable came from.

I give the two uses two different names. In the callers the returned value really is the clashing reminder, so `conflictingItem` fits. Inside the loop the variable holds every other entry in turn, and most of them do not conflict, so calling it "conflicting" there would be wrong. I name it `otherReminderItem`, and its calendar becomes `otherReminderTime` to pair with `newReminderTime`. One shared name for both would be simpler, but it would mislead in one of the two places. I leave the method name, its parameters, `oldReminderItem` and the 960000 literal alone. The aim is clarity with no change in behaviour, and the existing comment already explains the bound.

Renaming carries its own risks, and I check them. The new names must not collide with fields or with variables in the enclosing anonymous listeners, since the time-picker callback sits inside `onBindViewHolder`. Every use must switch together. That covers the null checks, both `String.format` arguments in all three toasts, the clone, both `set` calls, the millisecond comparison, the `checkReminderConflict` argument and the return value. If even one old reference is missed the code will not compile, so a clean build proves the rename is complete. The loop variable stays declared before the loop, as it is now.

Nothing else in this file needs to change. The toast strings stay byte for byte the same, so translations or any test that matches on them are unaffected. I still need to check whether any other code refers to these locals, for example through copied snippets. Locals are not visible outside the method, so that is very unlikely.

Tests should pin down that behaviour is identical. A reminder at 08:00 against one at 08:16 on a shared day is reported, and the toast shows "08:16" or "08:00" depending on which one is being edited. 08:17 is not reported. The same times on days that do not overlap are not reported. Editing an item's own row does not flag itself. The -1 add path checks against every entry. A day change that causes a conflict on an existing row restores `reminderItemTemp` and shows the message.